On the favourites screen, tapping the record action on a song starts a download and takes a wake lock. If the user cancels from the dialog, that wake lock is never released. The phone stays awake and the battery drains after the user has backed out. Once the download worker finishes, whether it completes or is cancelled, the wake lock should be let go.

In the favourite activity, the record row's click path acquires a PowerManager wake lock, `wl`, and then runs the download on a background Thread. Near its end, that thread clears the `downloading` flag inside a conditional block. Nothing along the thread's exit releases `wl`. So after a cancel or a normal finish, the lock probably stays held until the process dies. I want to call `wl.release()` as the last thing the worker does, after the conditional that resets `downloading`, so it runs whichever way the loop exits. I'd rather put it on the worker than in the cancel button handler. Cancel only signals the thread, which may still be writing, and the lock should cover all the work the thread really does. I should check that no early return or exception path skips the release. If one can, a try/finally would be the more robust place.

The test launches the screen and clicks `rel_record` on row 0. It takes `ShadowPowerManager.getLatestWakeLock()` and asserts that the lock is held. It then clicks `btn_cancel` on the latest dialog and polls with `TestServer.until` until the lock is no longer held. Polling is needed because the release happens on the background thread.